HandlerDispatcher compiles against local pointer scope types, pointer.PointerInputScope and pointer.PointerEventScope. The other pointer handlers are moving to Compose's androidx.compose.ui.input.pointer.PointerInputScope. This dispatcher should use the same Compose scope type so the handlers agree and build together.

Right now HandlerDispatcher imports pointer.PointerEventScope and pointer.PointerInputScope. In case 3 it builds a StateFlowCollector from the target. It then casts the incoming pointerInputScope to PointerEventScope and calls awaitPointerEventScope on it. The sibling PointerHandler classes now take androidx.compose.ui.input.pointer.PointerInputScope in invoke. If this dispatcher keeps the local types, the handlers no longer agree on one scope type.

My plan is to import the Compose PointerInputScope in place of both local imports. In case 3 I will cast to that type, written fully qualified, and update the comment to match. awaitPointerEventScope is a member of Compose's PointerInputScope, so the call should resolve there. The cast may now be redundant if the parameter already has that type, but keeping it is harmless. The invoke signature and the other cases still need a look, so that nothing else refers to the removed pointer types. A test should check that case 3 returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED.